The splash screen has two problems. Cluster main images are never actually preloaded, so they are not ready when the next screens open. The update-client dialog can also be triggered off the UI thread when the event is posted from a background thread. Both should work reliably.

The splash subscribes to SimpleEvent with a plain @Subscribe. Its UPDATE_CLIENT case shows a dialog. Without a thread mode, the handler runs on whatever thread posted the event. If that is a network or worker thread, which is likely, touching UI there can crash or misbehave. Declaring ThreadMode.MAIN makes EventBus deliver the event on the main thread. That is cleaner than wrapping the dialog code in runOnUiThread. The subscription stays non-sticky, so only an event posted while the splash is registered shows the dialog.

The preload loop calls PicassoCache's instance load(url) for each cluster, but load only builds a RequestCreator. Nothing is requested until a terminal call. Adding fetch() warms the cache without a target. A null cache result still skips the loop, and the surrounding try/catch stays in place. A test should check that UPDATE_CLIENT posted from a background thread shows the dialog on the main thread, and that each cluster image is requested.